An ad card in the live-card feed can have its ad drawn into the wrong view. When the ad request finishes after the card's view has been recycled and reused by another item, the callback still binds the ad into that old holder. Late ad responses should only be drawn if this card is still bound to the same view, while the loaded ad is still cached for later.

Right now, bind looks up the cache only when the ad field is empty and otherwise issues a request. Its success callback sets ad, puts it in cache, and calls bindAd(holder) on whatever holder was captured when bind ran. onViewRecycled only clears ad and leaves the cache entry in place. Nothing ties the callback to the holder the card is currently attached to. If the view is recycled while the request is in flight and reused by another item, the late response paints this card's ad into that other item's layout.

I will track the holder this card is currently bound to in a private field. bind sets it, and onViewRecycled clears it only when the recycled holder is the tracked one, so a recycle of some older holder can't wipe a newer binding. The callback still assigns ad and updates the cache, but it calls bindAd only when the tracked holder is the captured one. I'd rather keep the cache update than cancel the request, because the next bind is meant to pick the ad up from the cache. A test should recycle, or rebind to a different holder, before the request completes. It should then check that bindAd is not called on the stale holder and that the cache still holds the ad.